Several UI test classes (the gamepad tests, the main screen tests, the panel screen tests, the automation screen tests and probably others) each keep their own private copy of the same two helpers. One waits on the main looper until the screen shows a piece of text. The other types a command into the "Command" field and taps "Send". The copies are identical, so any fix to the wait's failure message or to how a command is sent has to be made in every class. I want one shared definition that every screen test uses the same way, with test behaviour unchanged.

Today each test class defines a private `awaitScreen(text)` that calls `awaitOnMainLooper` with a lazy message, "the screen never showed \"$text\":" followed by a newline and the current `view.screenText()`. The condition passed is `view.screenText().contains(text)`. Each class also defines a private `send(command)` that calls `view.typeText("Command", command)` and then `view.click("Send")`. In GamepadTest both helpers sit next to `logIn`, `press`, `stick` and friends. MainScreenTest, PanelScreensTest and AutomationScreenTest carry the same text. Nothing about them differs per class except which `view` field they close over.

The need is duplication, not a bug. Both helpers depend only on the `view` object and on `awaitOnMainLooper`, so they belong with the view's type rather than with each test. I plan to make them extension functions, `awaitScreen` and `send`, on whatever type `view` is. It probably comes from `showMainScreen`, and I still need to confirm its exact type. They should live in the shared test support file, next to `awaitOnMainLooper` and the existing view methods like `typeText`, `click`, `screenText` and `pickMenuItem`. Call sites then read `view.awaitScreen(...)` and `view.send(...)`.

The code suggests another route: a common base class for the screen tests that holds `view` and the two helpers. I am not taking it. These classes set up `view` differently, in setup or in `@Before` as PanelScreensTest does, and they own different servers and view models. A base class would tie all of that together for the sake of two short functions. An extension on the view keeps each class's lifecycle its own and adds no inheritance. Keeping the names `awaitScreen` and `send` means each call site only gains a `view.` prefix, which keeps the edit mechanical and easy to review.

For edge cases, the failure message must stay exactly as it is, including the dump of the screen text, because that dump is what makes a timeout readable. The wait must keep using `awaitOnMainLooper` so it keeps its current timeout; MainScreenTest's leftover comment says 15 s. `send("")` must still type an empty string and tap Send, since MainScreenTest relies on an empty command being sent as an empty line. Calls that use `awaitOnMainLooper` directly with their own conditions stay as they are. Examples are GamepadTest waiting for the picker's "New profile" to vanish and AutomationScreenTest checking the last output line. They are not plain "screen contains" waits. The name `send` is generic, so I should check it does not clash with any existing member on the view type.

Beyond the four classes here, other test classes probably carry the same private pair, and each needs its copy deleted and its calls prefixed. MainScreenTest keeps a KDoc comment, "Lets the main looper run until the screen shows text…", which now sits above `prompts()`. It should move to the shared `awaitScreen` or be dropped so it doesn't mislabel `prompts`. Every class must import the new extensions if they end up in a different package from the tests.

No new test is needed. The refactor is covered by the existing suites. The gamepad menu and stick flow, the wheel, the AI profile picker, swipe navigation, the connect and login sequence, the panels and the automation buttons should all pass unchanged. A timeout should still report the missing text together with what the screen showed.